The JSON adapters, this stamp-card lottery one included, take their reader as an opaque type such as dnf and drive it through calls like e(), s(), m0(), w0(), C0() and j(). Other adapters use different names for the same reader operations. These read functions are hard to follow and hard to review. They should take one readable reader type whose begin, has-next, select-name, skip and end operations say what they do.

Right now StampCardLotteryModelJsonAdapter.read takes a dnf and walks the object with e() to open it and s() as the loop condition. It uses m0(options) to pick the field index. For an unknown name, the -1 branch calls w0() then C0(), and j() closes the object. The meaning is only clear from the pattern. Other adapters express the same pattern through different opaque types: yfe with f/A/G0/Q0/S0/t, and rqf with e/w/m0/x0/D0/q. So the same operations go by different names depending on the file. I want these adapters to move together to a single reader type, JsonReader2. It exposes beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll also change the import and the read signature.

This is purely a renaming. The control flow stays as it is: unknown names are still skipped by skipping the name and then the value, and a repeated name still overwrites the earlier value. The missing-field checks after endObject still pass the reader to kr6.r, so that helper probably needs to accept the new type; I still need to check it. Any other adapters that follow the same pattern have to move at the same time, or the build breaks on mismatched reader types. A test should decode a full lottery payload, an object with an unknown key, and one missing promotionId. It should confirm that the model, the skipping and the joined missing-field error are unchanged.